The session-information DAO still exposes its observable query through an old, non-standard reactive type (Observable2). The rest of the app is moving to RxJava 3. Subscribers should be able to observe the StartSessionInformation row as a standard RxJava 3 Flowable that works with current operators and schedulers.

Right now getFlowable() in SessionInformationDao_Impl returns an rx.Observable2 built around the query "SELECT * FROM StartSessionInformation LIMIT 1". The name already promises a Flowable, but the type is an old observable that does not fit RxJava 3 callers. I am switching the import to io.reactivex.rxjava3.core.Flowable and changing the return type. The SQL, the statement acquisition and the table-name array that decides which writes wake the stream stay as they are. I am not wrapping or adapting the old type. Converting at each call site would just spread the legacy dependency around.

The abstract declaration in SessionInformationDao has to change to match. Every subscriber probably needs its imports and operators updated as well, and the build dependency needs checking. A test should confirm the Flowable emits the row when it starts, emits again after a write to StartSessionInformation, and handles an empty table the same way it does today.